After a map ("Points") sequence is played, trigger conditions are checked more than once per second, so trigger sequences fire too often. A game that counts seconds with a trigger runs too fast. Triggers should be polled exactly once each second, however many times the game restarts its run.

When triggers exist, Game calls inittriggers(), creates a new Handler and posts triggers_run with a 1000 ms delay. triggers_run probably reposts itself. That setup code is probably reached a second time when a points sequence starts a run. The old handler still holds its pending triggers_run, so the old loop keeps going next to the new one, and each tick runs the trigger twice. I could skip setup when a loop is already running, but inittriggers reloads the trigger list, so restarting it is reasonable. The simplest fix is to stop the earlier loop first: if handler is not null, call removeCallbacks(triggers_run) on it before replacing it. The null check covers the very first run.

The test sets up a trigger that fires while go is "1" and whose sequence adds one to n. It taps the "Enigme" map entry, which sets go to 1, and lets two seconds settle. It then reads n, settles one more second, and asserts that n grew by exactly one. A doubled loop would add two.